When one of the signing or authentication operations in DscServiceImpl hits an exception whose message is null, the catch block fails with a NullPointerException. The client never gets a status and error code. This happens in several places: the DSCR13/DSCR14 path, the DSCA11 authentication path, the DSCSF11 PDF signing path, and two DSCSN11 text/data signing paths. A null-message exception should be reported through the same response as any other non-cancellation failure. Only a real user cancellation should produce the "action was cancelled" response.

Each of these catch blocks calls e.printStackTrace() and then tests e.getMessage().startsWith("The action was cancelled"). That is the only way a user cancelling the token PIN prompt is recognised. When it matches, the response gets status "0" and the matching cancellation code, DSCR13, DSCA11, DSCSF11 or DSCSN11. Otherwise an else branch runs, which for the first block is the DSCR14 branch. Many exceptions carry no message, for example a bare NullPointerException or some provider exceptions. For those, getMessage() returns null and the startsWith call throws from inside the catch. The response object is never finished, and a new exception escapes the method.

The smallest fix that keeps behaviour the same is a null check in front of startsWith in each condition. A null message then just falls through to the existing else branch. I could pull the check into a shared helper, or compare against String.valueOf(e.getMessage()), but a helper would add a new name for one short expression. Inlining the guard keeps each block readable on its own terms. I will also update the comment on the first block. It currently says a null message causes a NullPointerException; it should say such exceptions take the DSCR14 branch.

The else branches stay as they are, so a null-message failure gets whatever non-cancellation code each block already uses. I should check that those branches don't call getMessage() again in a way that breaks on null; concatenating null into a string is harmless. Also worth a look is whether any other catch in the file uses the same startsWith pattern. A test should make the signing or authentication call throw an exception with a null message. It should then assert that no exception escapes and that the non-cancellation code is set. A second case with the message "The action was cancelled..." should still produce status "0" and the cancellation code.